The HTTP response handlers, such as the one that handles the settings-navigation reply on the information screen, are written against cryptic single-letter callback names (a, d, e) and an opaque header type. They should use the async HTTP library's readable public API, so the callbacks stay understandable and maintainable.

Today SetActivityNavHandler extends com.d.a.a.y and overrides a(int, c.a.a.a.e_2[], String, Throwable) for failure, a(int, c.a.a.a.e_2[], String) for success, and e() for finish. The two overloads named a differ only by the trailing Throwable, which makes it easy to mix up success and failure. It is unclear what y or e_2 are supposed to be. I want the handler to extend com.loopj.android.http.TextHttpResponseHandler and override onFailure, onSuccess and onFinish, taking cz.msebera.android.httpclient.Header[] for the headers. The bodies stay as they are: failure still logs the response under "gha", and finish still only calls super.

I'm applying the same mapping to the sibling handlers, where d() becomes onStart() and refreshLayout.g() and h() become finishRefresh() and finishLoadMore(). I'll do this across the project instead of adding a local shim, because every old name has to be gone before things compile. The build dependency and the call sites that create these handlers still need a look. A test should check that a success body reaches onSuccess and that a failure reaches onFailure.